Three small faults on the home page. Pressing back on the fourth page jumps the pager to page 1, but the tab bar and the stored current index do not follow, so the selected tab no longer matches the page shown. The once-per-day device-info report computes its end-of-day bound incorrectly. And the report is started on a background thread while other code on the main thread uses the same shared request object. All three should be fixed.

In the back-key handler, when `myViewpage.getCurrentItem() == 3`, the code calls `setCurrentItem(1)` and makes `tablayout` visible. It never updates `index` or the selected tab. Anything that reads `index` afterwards probably still thinks the last page is showing, and the highlighted tab stays wrong. I'll set `index = 1` and call `tablayout.getTabAt(1).select()`. Setting the pager alone isn't enough if the tab layout isn't bound to the pager, so the tab needs an explicit select. I should still check whether selecting a tab fires a listener that calls `setCurrentItem` again; that would be harmless, but worth knowing.

For the daily report, the end bound sets `Calendar.SECOND` twice, the second time to 9999. Calendar is lenient, so this rolls the time forward well past the end of the day and leaves the milliseconds unset. What was meant is `Calendar.MILLISECOND` set to 999. Also, `reportDeviceInfo()` runs inside `new Thread`, but the shared `requestBean` is used from the main thread, which risks a data race. I'll call it directly on the main thread. The timestamp is still written only in `reportDeviceInfoResult`, so a failed report retries on the next resume. A test should pin down that `end` equals 23:59:59.999 of the current day.